There is no test for what happens when a signed-in session's token expires. The app should refresh it once and keep the user on the main screen, even when several calls fail together. If the refresh itself is refused, it should sign the user out to the auth screen. A regression here could loop refreshes, or strand the user on a dead session.

The activity tests already cover startup routing: a stored login lands on MainActivity, which stays open. Nothing yet covers token expiry. When the backend starts answering 400, the first calls all fail at about the same moment. Each one may try to refresh with the same refresh token, so the refresh needs to happen once and the stack must still hold a single MainActivity. I want a test that drives a real local backend through the shared AppDriver steps. Poking the interceptor directly would skip the concurrency that matters here. The steps are "login", "expire" with an empty argument so only the access token lapses, and "expire" with "all" so the refresh is refused as well.

The awkward edge is the refused refresh. Five calls waiting in the interceptor fill OkHttp's per-host limit, so the refresh request queues until their 15 s timeout runs out. The test therefore waits 20000 ms before asserting that the top activity is AuthActivity. The first check pins the stack to exactly one MainActivity. The second pins the sign-out. The driver and backend close in a finally block so one failure does not break later tests.